When the server fails to create a publisher for a subscription, the TransportException is swallowed silently. With assertions off, which is typical in production, notifications quietly stop being sent and nothing records why. The failure needs to be logged with its cause so operators can diagnose it.

In NotificationPublisherFactoryImpl, the code that lazily creates the publisher calls this.server.createPublisher() inside a try block. It catches TransportException with only "assert false" and an "Ignore" comment. In a development run with assertions enabled, this fails loudly. In production, assertions are normally disabled, so the exception disappears, publisher probably stays null, and subscribers just never get data. The stack trace of the underlying transport problem is lost. I'll add an SLF4J Logger to the class and log at error level with the exception attached, so the message says notifications won't be sent and the cause comes along with it.

I'm keeping "assert false" so development builds still fail fast. I'm also not rethrowing, because that would change the factory's contract toward its callers, and those callers still need a look to see how they handle a null publisher. The project probably already uses SLF4J elsewhere, but I should confirm the dependency is there. A test could use a Server stub whose createPublisher throws, run with assertions disabled, and check that one error is logged with that exception.